Several screens, including the video detail screen, set up their window-insets padding and back-press handling through shared catch-all classes. Each class picks its behaviour from an integer passed at construction, and one of them also serves an unrelated key-store callback elsewhere. Reading any of these screens means looking up which numbered branch it lands in, and editing one branch risks breaking another screen. I want each screen's insets handling and back handling done by types named for what they do. Behaviour stays the same: same padding, same back-press result, same handling of a missing intent item.

Today the detail activity installs `ResultDispatcher(24)` as the root view's insets listener. It handles back presses with `SwitchLambda(this@VideoDetailActivity, 9)` inside `onBackPressedDispatcher.addCallback`. Other screens use the same two classes with other numbers: 18, 19, 20, 22 and 23 for insets, and 3 and 7 for lambdas. The vault screen even builds `ResultDispatcher(fingerprintLiveData, 1)` as a key-exist callback. The class names say nothing about the job, and the integer is the only thing deciding what runs. That is the whole problem. Nothing is broken at runtime, but the code cannot be followed.

For insets I replace the dispatcher with a listener named for padding the view from insets. I keep each screen's integer argument exactly as it is, since it probably still selects the per-screen layout behaviour. The vault's key-store use gets its own callback type, so the insets class does one job. For back handling on this screen I use a dedicated callback class. The feedback screen shows another option: an inline lambda, which fits there because it only sets `subject`. The detail back action probably touches more activity state, and the player screen is getting its own named back callback too, so a named class per screen keeps things consistent and keeps `onCreate` short.

A class outside the activity cannot reach private members. So I widen what the callback probably needs. `binding` loses `private`. `pendingCount` becomes a public `@JvmField` var. `thumbnailItem` changes from a private `by lazy` delegate to a public `@JvmField val` holding the `Lazy<VideoItem?>` itself, because a delegated property has no field another class can use. Inside the activity, `loadThumbnail` and the `progressViewModel.select` call now read `thumbnailItem.value`. Evaluation is still lazy and happens once, on first access, through `IntentExtraLoader(this, 0)`.

Some edge cases stay as they are. The item can still be null, and that null still reaches both the Glide `load` and `select`, as the doc comment says. `binding` is still `lateinit`, so anything reading it before `onCreate` inflates it throws, whether the caller is inside the activity or not. Widening `pendingCount` means outside code can now write it. I accept that for the callback, but other callers should not start depending on it. Before deleting `SwitchLambda` and the old dispatcher, I still need to check whether any other numbered branches are in use elsewhere.

Tests should pin down four things. A back press on the detail screen does what branch 9 did before. The root view gets the same inset padding as with argument 24. `loadThumbnail` with no intent item still falls back to the placeholder without crashing. The item passed to `select` is the same instance the thumbnail loads, so the intent is read once.